The seven-day tab on the work-performance screen shows eight days of data: its start date lands eight days before today while the end date is yesterday. It should cover exactly seven days, ending yesterday, matching its label and the other work-table screens.

When type is 1, endDate is today minus one day, and beginDate is today minus one day minus another seven days. Both ends are inclusive in the "数据统计日期" text, so the range runs from eight days ago through yesterday, one day too many. The fix is to subtract six days instead of seven for beginDate, which gives today minus seven days through yesterday. The work-time and workload screens have the same off-by-one in their seven-day branch and get the same correction, with their comments updated to match.

I keep each screen's existing arithmetic and only change the factor, rather than reworking how dates are computed. The long literal suffix on the day factors stays, so the product is still a Long, and six days fits in an Int anyway. The test should open each of the three activities, click imWorkTableTabRL1, and check that imWorkTableDateTV shows today minus seven days through today minus one day.